The gateway screen's pay button still runs a local copy of the reminder loader's "start payment" step, kept here under another name, instead of the real class. Now that the reminder loader task builds against the real Compose, coroutine and Kotlin runtime names, the pay button should call it directly in its payment mode. Keeping two copies of the same launch logic risks them drifting apart, and the local copy no longer earns its place.

This file holds Kotlin versions of merged classes that the gateway selector content reaches. One of them, StartPaymentTask, copies mode 1 of ReminderLoadTask. It reads the date from valueState and does nothing if the date is null. Otherwise it sets busyState to true and launches InitPaymentCoroutine on the given scope with the repository, key, date, strings, both outputs and the busy state. GatewaySelectorContent imports it under the alias ReminderLoadTask. That copy was only needed while the Java ReminderLoadTask could not build. It now imports the real androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.functions names, implements Function0<Unit>, and launches through BuildersKt.launch with an empty context and default start. So the copy can go, and the selector can import app.reminder.ui.ReminderLoadTask directly.

I will delete StartPaymentTask along with the HistoryRepository, CoroutineScope and launch imports it alone used. I will also update the header comment: three merged classes remain, and the pay button calls ReminderLoadTask mode 1 itself. SelectGatewayTask stays as it is. The behaviour to keep is that a null date starts nothing and leaves busy alone, and that busy is raised before the launch and passed into the coroutine. A test should cover both. It should also confirm that the selector builds ReminderLoadTask with mode 1 and its fields in the order the Java constructor expects. I still need to check that order, because a wrong order would put the scope or outputs in the wrong slots.